The tap-handler callback used by the plant detail, explore, care, diagnose, mushroom and identification screens is out of step with the code around it. It implements an interface with an unclear name, returns a bare Object, and uses reminder and argument members that do not match what the fragments and view models now expose. Kotlin code cannot pass it as an ordinary no-argument lambda. It should become a plain Kotlin no-argument function that returns Unit and use the screens' real accessors. Every tap case should behave the same as before: reminder toggling, reminder setup, full-image dialogs and plant clicks.

FragmentTask switches on `kind`. Case 0 toggles a plant reminder. Cases 1 to 3 and 5 to 9 open a full-image dialog on one screen or another. Case 4 forwards a plant and its position to a holder's click callback, and anything above 9 goes to the common problem sheet. The class implements `zg.a_2`, whose meaning is unclear. `invoke()` returns Object and hands back `Unit.a`. Several cases also read a static such as `AddedPlantDetailFragment.DEFAULT_INDEX` or `FullImageType.$VALUES` into a local that is never used.

The reminder branch is the real mismatch. It writes public fields on `getReminderViewModel()`: `selectedReminder`, `disableRequested`, `enableRequested` and `selectedPosition`. It then calls `fetchSuggestion`, reads `getArgs().plant`, sets `reminderId` and `plantReminder` directly on the main view model, and calls `openReminderSetup()`. The fragments expose this state through the detail view model's setters instead: `setSelectedReminder`, `setSelectedIndex` and `getMyPlantById`. The naming there is awkward. `setReminderEnabled(true)` is the "turn this reminder off" request and `setNotificationsEnabled(true)` is the "turn it on" request, so I'll put a comment on each branch saying so. Otherwise a later reader will assume the flags are swapped. The arguments getter is `getAddedPlantDetail()`, the main view model takes `setReminderId` and `setPlantReminder`, and the follow-up call is `onReminderSelected()`.

For the interface I'm choosing `kotlin.jvm.functions.Function0<kotlin.Unit>` with a `Unit` return type and `Unit.INSTANCE`. I could keep the odd interface and wrap each instance at the Kotlin call sites, but that adds glue for no benefit. The sibling callbacks are moving to the same shape: CarePlantDetailAction, SuggestionImageTask, PopularPlantDetailAction and HomeActionLambda. Keeping all of them alike means any screen can accept them as `() -> Unit`.

The static helpers also need fixing when called from Java. `MyPlantDetailFragment`, `DiagnoseFragment` and `IdentifyMushroomFragment` keep theirs on a companion, so the calls go through `.Companion`. The Diagnose helper is named `showFullImageDialog`, not `showFullImage`, which I should confirm against that class. Case 9 becomes an ordinary instance call on the IdentificationDetailFragment. The dead locals can go, along with the `FullImageType` import that only the `$VALUES` read needed. Their one possible effect was forcing class initialization, which I can't see mattering here, but it is worth a quick look.

Some behaviour must stay the same. An enabled reminder records the reminder, the request flag and `pos`, then fetches by `getSuggestionId()`. A disabled reminder with a nonzero `getAlarmId()` does the same with the other flag. A disabled reminder with alarm id zero falls to setup, and `reminderId` becomes null when the fragment has no plant argument. Cases 3, 5, 6, 8 and 9 swap which of `target` and `payload` holds the fragment, so the casts must stay exactly as they are. Any kind above 9 is still cast to CommonProblemBottomSheet and called with the list first, then the position, then false.

A test should drive case 0 three ways: enabled, disabled with a nonzero alarm id, and disabled with alarm id zero. For each, it should check the view-model setters and the fetch, or the reminder id (including the null-plant case), the plant reminder and `onReminderSelected()`. Tests for the image cases should confirm the position and list reach the right dialog method. A fallthrough test should pass a kind of 10. Each should also check that `invoke()` returns `Unit.INSTANCE`.